The car roster still points at the MIDlet class by its old name, so it breaks now that the MIDlet has been renamed. Separately, which car belongs to each career row, and the order they unlock in, exists only as bare numbers. It should be written down in the roster, with names.

Today CarRoster.paint asks Asphalt3D.getInstance() whether graphicsLost is set, and if so it calls rebuildFigures before drawing. The MIDlet class is now StreetRacer. Its getInstance returns the single GameScreen, and GameScreen declares graphicsLost. So the only fix paint needs is to follow the new class name. The check itself and the rebuild stay exactly as they are. Other references to Asphalt3D elsewhere probably need the same update, so I still have to search for them.

For the career, I want one named constant per row: cars 1, 3, 4, 2 and 0, from first to fifth. Each is an index into tuningTable, and a comment will say that car 1 is open from the start and that finishing a row unlocks the next row's car. I must not confuse this with tierIndex, which holds a different sequence. I still need to check whether the unlock code should read these constants instead of literals. A test should confirm that paint rebuilds the figures when graphicsLost is set, and that the unlock order matches the constants.